In the trip-change entry update operation, the lambda that filters changed bills names its parameter `bill1`, which is meaningless and hard to read. The lambda should use a clear name, as part of a wider cleanup of unclear local names in the trip plug-ins, with behaviour unchanged.

In `TripChangedEntryUpateOP`, the call that fetches direct downstream bills streams over `bills`. It keeps the ones whose `ischange` flag is true, maps them to primary keys via `ErCommonUtils::getPk`, and passes the resulting `Long[]` to `BotpDrawServiceUtil.getDirectTrackDownBills`. The filter lambda's parameter is called `bill1`. The numeric suffix suggests a second bill, but there is only one element per call. I rename it to `bill` to match the array it iterates. The same cleanup happens in the other trip validators, where `str` becomes `errorMsg` and `list1` becomes `invokeResult`.

This is a rename of a lambda parameter and nothing more. I have to make sure `bill` does not clash with a local variable already in scope in this method, because Java rejects a lambda parameter that shadows an enclosing local. Apart from that, the filter, the key mapping and the later empty-map check that falls through to `rematchTrip(bills)` stay as they are. No new test is needed. Existing coverage of this operation should pass unchanged, and compilation is the main check.